The tip snippet's save-tip checkbox shows the wrong label. When a user checks it, the fade-in animation gets no text. When they uncheck it, the label reverts to the nested checkbox data's title even if the snippet supplies its own checkbox title. The label should follow the snippet-level title, and a missing top container title text should not break binding.

In the checked branch of the save-tip toggle listener, when animation is not blocked, playFadeIn(true, null) is called, so the fade-in has no label to show. The unchecked branch calls bindCheckbox with data?.tipCheckBoxData?.title only, which ignores data?.checkboxTitle. So a snippet that provides a top-level checkboxTitle loses it as soon as the user toggles. I'll pass data?.checkboxTitle ?: data?.tipCheckBoxData?.title in both places. That gives the snippet-level title priority and falls back to the nested one. The initial bind probably already uses this same precedence, but that still needs a look to confirm the paths agree.

Separately, the top container title binding reads text.text straight into nonNullText. The text field appears to be nullable, so I'll use orEmpty() to make the name hold true. Tests should check three things. Toggling on passes the preferred title to the fade-in. Toggling off rebinds with checkboxTitle when it is present and with tipCheckBoxData.title otherwise. A title object with null text binds without a crash.